In PrecisionActivity, the three speaker-related radio group fields have letter-suffixed names (speakerGroupA, speakerGroupB, speakerGroupC). The layout IDs they are bound to say what each one really is: speaker, subwoofer and virtual speaker. Anyone reading the listener toggling or the page-loading code has to look back at findViewById to learn which group is which, and an existing comment has to explain that the virtual speaker buttons belong to "C". Please name the fields after what they control, so the code reads plainly and mix-ups are less likely. Behaviour must not change.

Right now the activity keeps three RadioGroup fields called speakerGroupA, speakerGroupB and speakerGroupC. In the view setup they are bound to R.id.speakerRadioGroup, R.id.subwooferRadioGroup and R.id.virtualSpeakerRadioGroup, in that order. Two update paths use them. The first checks a selected option and, before that, removes the listeners from all three groups plus autoSoundGroup, then puts them back. The second handles the virtual speaker option and does the same only for autoSoundGroup and the third group.

The trouble is readability. A reader sees "speakerGroupC" and can't tell it is the virtual speaker group without going back to the findViewById calls. The comment in the virtual speaker handler even has to spell out that those buttons belong to speakerGroupC. That is a sign the name isn't doing its job.

I'll rename the fields to match their layout IDs: speakerGroup, subwooferGroup and virtualSpeakerGroup. This fits the naming already used for pqlsGroup, phaseGroup, phasePlusGroup and autoSoundGroup, which are all named after what they hold. Another option is to keep the fields and add comments. But comments drift, and the field names would still mislead at every place they are used.

This is a pure rename, so every reference has to move together: the declarations, the assignments in the view lookup, the listener removal and restore calls in both update paths, and the comment that names the virtual speaker group. I need to keep the binding order exactly as it is. In particular, the old B must become subwooferGroup and the old C must become virtualSpeakerGroup. Swapping them would quietly detach the wrong listener during a programmatic check, and that change would be fed back as if the user made it.

Other places may still need a look. The onCheckedChanged handler probably compares group identity or checked IDs, and it may refer to these fields. Any leftover use of the old names would break the build, so the compiler will catch those. It is also worth searching for the old names in strings, comments or logs elsewhere in the file. The layout IDs themselves stay the same, so no resource changes are needed.

Since behaviour is meant to stay identical, there is nothing new to test. What matters is that the existing behaviour still holds. When the receiver pushes a speaker, subwoofer or virtual speaker state, the matching button ends up checked, and no outgoing command is sent as a user change. After the update, real user taps on each group still reach the activity's listener. I'd check each of the three groups on its own, so a mix-up in the mapping would show up.